The helper classes around HtmlActivity use opaque parameter and field names such as paramString1, paramSaveZGInputScoreJavascriptInterface and localBuilder. These hide what each value means and make the code hard to read and review. Rename them to descriptive names without changing any behaviour.

SaveScoreRunnable holds a reference to the SaveZGInputScoreJavascriptInterface in a field called activity, but that object is not an activity. Its constructor takes paramSaveZGInputScoreJavascriptInterface, paramString1 and paramString2. run() then passes the three values on to the static saveScore. The names tell a reader nothing, and "activity" suggests the wrong type. I'll call the field and its parameter owner, because it is the enclosing interface object. The strings become name and value to match the existing fields. I keep the field package-private and final as it is, in case other code reads it. That needs a check across the project, since renaming it breaks any such access.

The sibling classes have the same problem. LoadCourseTask, HtmlPageClient, HtmlTickTask, ParseCourseTask, the chrome clients and HtmlLoadRunnable get the same treatment: parameters named after their fields, with params and result for the AsyncTask overrides. This is a pure rename with no logic change. The tests that matter are that everything still compiles and that saving a score still reaches saveScore with the same arguments.